The My Videos screen leaks native media resources each time it rebuilds its list of saved videos. A metadata reader is opened for every .mp4 or .3gp file, but only the last one is ever closed, and this repeats whenever the list is reloaded. Every reader should be closed once its file has been read, including for files whose size cannot be read. Also, when the screen closes other than through back, a pending loading dialog or ad load can still fire afterwards. It should not.

While scanning the folder, the video-list builder creates a new MediaMetadataRetriever per matching file and stores it in the metadataRetriever field. It reads keys 19 and 18, the video height and width, and relies on the outer catch to drop files where Integer.valueOf fails. After the loop, it releases only whatever the field holds, which is the last retriever created. Each earlier one is dropped unreleased. If the list is rebuilt on resume, as it probably is, the leak grows with every visit.

I want to release each retriever in a finally block around setDataSource and the metadata reads. That way a broken file, such as one with no dimensions, is still released before the outer catch swallows its exception and skips it. A failure in release itself also lands in that outer catch, so the old separate try around release after the loop can go. I could share one retriever across files, but I'd rather keep the per-file structure and add only the cleanup. The trailing release block becomes redundant once each retriever is closed in its own finally.

The second fix is in onDestroy. The handler can still run showLoadingRunnable and loadAdRunnable after the activity finishes by some path other than back. So onDestroy should remove both callbacks and dismiss the dialog if one exists, before the existing interstitialAd teardown.

Tests should pin down three things. First, with a shadow that counts retrievers given a data source and not yet released, two good videos and one without dimensions leave two list entries and zero open retrievers after a pause and resume. Second, destroying before the dialog appears means no dialog and no ad ever show up. Third, destroying after the dialog shows closes it, and no ad loads afterwards.